The CMAF live packetizer identifies audio and video by the bare integers 8 and 9. It uses them when it builds its audio and video tracks, when it routes incoming packets, when it marks each frame's type, and when it decides whether to write an init segment or fragment as audio or as video. The same numbers are repeated across the streaming code, and a reader cannot tell what they mean. The magic numbers should be replaced with the project's named content-type values. This makes the audio/video intent explicit and keeps it consistent with the rest of the server, with no change in behaviour.

Today LiveStreamPacketizerCmaf hard-codes the FLV/RTMP packet type numbers. The audioTrack is built as a CmafTrack with 8 and the videoTrack with 9. The packet handler sends packets of type 9 to handleVideoPacket and type 8 to handleAudioPacket, and only when packetizeVideo or packetizeAudio is set. The frames it builds call setType(9) or setType(8). createMedia checks track.type == 9 to choose the video trun flags and codec handling. writeInit and the fragment writer use the same 8/9 checks to decide whether the media goes into the audio or the video slot of MP4FragmentWriter. Each of these literals means the same thing, but nothing in the code says so.

The problem is only readability and consistency. A stray 8 or 9 is easy to swap by mistake, and the file already has its own CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO constants, which are passed as the second CmafTrack argument. Those look similar, so the raw integer beside them is even more confusing. IVHost already defines CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO as the project-wide names for these packet types, so I will import com.lanteza.wms.vhost.IVHost and use IVHost.CONTENTTYPE_AUDIO and IVHost.CONTENTTYPE_VIDEO wherever a track type, a packet type or a frame type is meant.

I could add private constants to this class instead. That would copy something that already exists and would not fix the other files that compare the same numbers. Because the class has its own unqualified CONTENTTYPE_* names, I will always write the IVHost prefix on the numeric ones, so the two sets cannot be confused. The local CONTENTTYPE_AUDIO/CONTENTTYPE_VIDEO stay as the second CmafTrack argument. I still need to check that IVHost's constants really are 8 and 9, and that they are int-compatible with getType(), setType() and the CmafTrack constructor. If either is off, the routing would quietly drop every packet.

Some literals are not content types and must be left alone. track.codec == 12 is a codec id, and trunFlags = 3841 is a bit mask. setFrameType(0) is a frame kind, and headerSize is an offset. Replacing any of these would be wrong.

The same cleanup belongs in the code around this file, so the idea is applied everywhere at once. CmafSegment's isAudioFragment and isVideoFragment compare trackType. The Smooth Streaming index playlist filters renditions by getType(). MediaReaderH264HTTPBase builds codec-config AMFPackets with type 9 or 8. All of these should switch to the IVHost names. Other places that still compare raw 8/9 probably exist and are worth a search afterwards.

Behaviour must stay identical, so tests should pin the existing outcomes rather than any new ones. A video packet fed to the packetizer should produce a video segment, and an audio packet an audio segment. CmafSegment.isAudioFragment and isVideoFragment should report the same results as before. The init segment and fragment bytes for each track should match byte-for-byte what the current code produces. A simple assertion that IVHost.CONTENTTYPE_AUDIO == 8 and IVHost.CONTENTTYPE_VIDEO == 9 would also guard the whole refactor.